The boss damage panel in DamageIndicators calls helpers whose names say nothing about what they do: BossBarEdge.do__5(), scaleAnim.do_(...) and valueText.do_(...). The same placeholder names run through the rest of the HUD code. That makes the boss bar hard to read and easy to misuse when its placement or animation is tuned. The calls should have descriptive names. The panel's layout, pulse and rendering must stay exactly the same.

Right now drawBossBar places the panel vertically at the larger of BossBarEdge.do__5() plus 16 and 24% of screen height. That tells me do__5 returns the bottom edge of the vanilla boss bars, so I'll call it bottom(). The pulse comes from st.scaleAnim.do_(target). The target is 1 while less than constant$24() milliseconds have passed since lastHit, otherwise 0. That matches the tween API being renamed in Illl, where OPEN_TWEEN.do_(…) becomes ease(…) and the field do_ becomes current, so I'll use ease here too. st.valueText.do_(...) draws the total right-aligned at x - 2 and returns a width. drawHorizontalLine uses that width to start the underline, so draw() fits.

This is a pure rename. The arguments, constants, 0.12 pulse scale and colours all stay the same. The declarations of BossBarEdge, the tween class and the value-text class still need a look. They have to change in step, and every other caller has to move with them, or the build breaks. Because the tween exposes both a method and a field under the old name do_, I have to check which one each call site means. The field reads as current and the method call as ease. constant$24/constant$25 and the Illl/HudKit.IIII names are out of scope for now. A test or screenshot check should confirm the panel still sits below the vanilla boss bars, still pulses on hit, and keeps the underline ending at x.